Every caller of BaseQuestion has to null-check or default the question's type, its max_select limit and its is_optional flag, even though the server always sends them and they decide how a question is shown and validated. These three should be non-nullable, both in the class and when a question comes back out of a Parcel. A missing value should fail at once, not be silently defaulted downstream.

Right now BaseQuestion declares type and max_select as Int? and is_optional as Boolean?. The Parcel constructor reads them back with readValue and casts to the nullable types. So anything that switches on the question type, caps the number of selections, or decides whether an answer may be skipped has to deal with null. These fields are always present, so I make all three non-nullable and change the three matching casts in the Parcel constructor to plain Int and Boolean. Declaring defaults in the class instead would only hide a malformed question. I keep readValue rather than switching to readInt, because writeToParcel probably still uses writeValue. The byte layout must match, and I leave the other nullable fields alone.

The edge case is a parcel or server payload where one of these is absent. The cast now throws instead of yielding null, which is the fail-fast behaviour I want. But I still need to check the JSON mapping so deserialization doesn't slip a null past Kotlin's checks. Call sites that use ?., ?: or !! on these fields need cleanup. A test should write a BaseQuestion to a Parcel, read it back, and assert that type, max_select and is_optional come through equal.